Several parts of the app hand work to the main transcription screen, but the screen does not offer what they need. Broadcast mode cannot stop this screen's own transcription while another app captures the audio, or restart it afterwards. A language change has nowhere to post its follow-up work or record which language mode applies. The screen also keeps no record of the last window insets, no shared transcript preview with a lock, and no flag for a text scale change in progress. The screen should support all of these so those features work together.

Right now the activity already has what these callers need underneath. It has startTranscription and stopTranscription, a recognitionBarController that can stop listening, updateRecognizerSettings, updateOfflineBanner, and runOnUiThread. What it lacks is the entry points the other code calls. That code includes the broadcast mode dispatcher, the language change consumer (SwitchingConsumer kind 16), the insets callback (kind 6), and whatever refreshes the transcript preview. Those callers probably name these members directly, so I have to match their names. One of them is toolbarHelper, a field that holds a WindowInsetsCompat. The name is unclear, but I keep it as the callers expect.

For broadcast mode I make unregisterObservers and registerObservers thin wrappers over stopTranscription and startTranscription. I do not pull apart and re-register each listener one by one, because the existing start and stop paths already own that setup. Keeping them as the single source means the two paths cannot drift. stopListening passes through to recognitionBarController.stopListening and guards against a null controller, since the dispatcher may call it before the bar is set up. refreshState and refreshViews forward to updateRecognizerSettings and updateOfflineBanner respectively.

For the language change I add an ActivityController. It posts events through runOnUiThread and stores the mode in a languageMode field. The interface comment says 10 means the device's language and 11 means another language. I don't invent more behaviour than those two calls. The transcript preview gets its own transcriptLock object rather than locking on the activity, because updates likely arrive off the main thread and a dedicated lock keeps that scope narrow. It stays null while no preview is shown, so callers must check for null under the lock. scalingInProgress is an AtomicBoolean, matching audioSourceLocked, since it is read and written from gesture and update paths without a lock. toolbarHelper is null until insets are first applied, and readers have to allow for that.

Beyond this file, the callers and the new ActivityController interface have to agree on these names. I still need to check that each caller's expected signatures, especially the preview type and the insets type, match. A test should check several things. Unregistering stops transcription and registering starts it again. stopListening does nothing without a recognition bar. controller.post runs the event on the main thread. setMode(11) leaves languageMode at 11. refreshState and refreshViews reach the recognizer settings and the offline banner. The preview and toolbarHelper should start out null, and scalingInProgress should start false.